CommonBusinessJobsTest runs under Robolectric with whatever application class the manifest declares. That may not set up the framework pieces the business jobs depend on, so the test can fail or behave unpredictably. The test should run against a known application that the test support code controls.

CommonBusinessJobsTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds whichever Application the manifest names. The test drives business jobs and a presenter for doctor D0001 at hospital 453 against a stub BackendServer. It touches PrefsHelper, ApiFactory, NetHosFactory and EventBus, which probably expect the app to have set them up already. A production Application may also start other work that has no place in a unit test. The test support package already holds Screens, so a FrameworkTestApplication belongs there too.

I prefer naming the application in a class-level @Config over changing the manifest or adding a robolectric.properties file. That keeps the choice visible in the test and leaves other tests as they are. FrameworkTestApplication has to exist in the test support sources. It must do the minimum framework setup and probably leave network hosts for the test's own setup to point at the stub backend. Other Robolectric tests may need the same annotation. A check that the application Robolectric creates is FrameworkTestApplication would pin this down.